Across the animatronic selection screens, the entity preview's size uses a hardcoded 0.85 factor. That number stands for the inner panel's shrink, and it is repeated in every screen. The preview should be tied to the same inner-panel scale that the layout uses, so that changing the shrink keeps model and panel consistent everywhere.

In Fnaf5Screen the preview model is drawn through InventoryScreen.func_228187_a_ with a size of Math.round(MODEL_BASE_SCALE * 0.85f * scale). The 0.85 is the inner panel's shrink, but it is written out as a bare number here and in each sibling screen: Fnaf1, Fnaf2, Fnaf6, Flipside, FanMadeFnaf1, Hoax, Devs and Sotm. If the panel shrink is ever tuned, every copy has to be found by hand, and one that gets missed leaves that model out of proportion with its panel.

I'll replace the literal with the inner-scale constant that names that shrink, the same edit in every screen. The constant probably needs to be declared in each screen class or in something they share, and its value should stay 0.85 so nothing looks different now. A test should check that the rounded size is unchanged. At scale 2 with a base of 45 that is still 77.